The album list adapter can show stale rows. When the list recycles a row of the same class, getView hands it back unchanged, so after the album or category data changes (a refresh, more results, a reordered list) the row still shows whatever it first displayed. This affects the two-album, single-album and three-category rows. Every row should always show the current data for its position, whether it is newly built or reused. The sibling channel, album and ring-album adapters have the same fault and should behave the same way.

Right now each branch of getView checks whether cellView is non-null and of the expected class (A04_TwoAlbum, A04_OneAlbum, A04_ThreeCate) and returns it as is. Only a freshly inflated view gets bound. The comment on the two-album branch defends this: each position has its own view type, so a recycled view only comes back to the position it was built for. Even if that holds, it only says the position matches, not the data. Once listData changes and the list redraws, the reused view is returned without binding and keeps its old albums or categories.

The fix is to flip the check. I inflate only when cellView is null or of the wrong class, and then bind on every path. That is the usual convertView pattern, and it is cheaper than never reusing views. I also rewrite the misleading comment so it says a recycled view is bound again because the list may have changed. The bind step itself stays as it is. For the two-per and three-per rows that means the row size is clamped from listData.size() minus the row offset, and the last row can be short (with 5 items the third two-album row gets the sublist [4,5)).

The same skipped rebinding appears in A05_DiantaiAdapter, A33_AlbumAdapter and A42_RingAlbumAdapter, so they get the same rework. A42's getViewTypeCount comment should stop claiming that recycled views need no rebinding. A test should get a row view, change listData, pass the old view back as convertView, and check that it shows the new items. It should also check that a short last row binds the right sublist.